The user-info tests check outcomes only loosely. The successful bank change never confirms that no failure message appears. The refused-save test builds its own check from raw output instead of using the shared helper. Both should state clearly what the user sees.

In UserInfoTest, the bank-change test picks Bank Jago, confirms, and checks only demo.bank_name. If the save also showed a "Gagal" toast, the test would still pass. I want it to also assert that printed() contains no "Gagal" at all. The refused-save test takes printed() into a local variable and uses assertTrue on two conditions: the failure toast appears and "Berhasil" does not. That duplicates what assertPrinted is for, and a failure reports the whole output blob.

I'll switch it to assertPrinted with the exact "toast: Gagal dikirim, silakan coba lagi" text and keep the demo.agent check of "0". I probably need to confirm how strictly assertPrinted matches. If it only checks that the text appears, the explicit "Berhasil" exclusion goes away, so that should be looked at. This is the same direction as the share-link test in TuiGuangTest, which now builds its expected text from known values rather than reaching into host storage.